The loading screen's view model has drifted out of step with the rest of the payment UI and no longer fits the current APIs. It borrows an internal okhttp class as its screen state, and it calls state-manager, purchase, invoice, config, navigation and SberPay members under names and shapes those types no longer have. It needs to work against them again so the loading flow does its job: record the created purchase, fetch fresh invoice details, record failures, drop unavailable payment ways and route to the right screen. This screen decides where every payment goes next, so it has to build and behave correctly.

Today `LoadingViewModel` extends `BaseViewModel<TaskLoggerKt>` and builds its initial state from okhttp's internal concurrency package. The screen has no state of its own. It collects flows, records results in the state manager and navigates. So the state type should be `Unit`, and `createInitialState` should return `Unit`. That also drops the import of an okhttp internal that never belonged in UI code.

Most of the remaining work is aligning call sites with the current contracts. `PaylibStateManager` now exposes `updateWithProductPurchase(invoiceId, purchaseId)`, `updateWithOrderId` and `updateWithError`. The old `setPurchase`, `setOrderId` and `setError` calls need to move to those names. The purchase payload is stored by invoice id and purchase id, not by a private key. The payload type is `PurchasePayload`, and the purchase model is observed through `observeState()` instead of an `update` property. The invoice-details call takes `force = true`. The comment there still describes the intent: get fresh details for the invoice just created, not cached ones.

The invoice side needs similar renames. `paymentWays` and each way's `type` replace the old field names in every filter and in the routing conditions. The single-CARD error branch checks `invoice.cards.isEmpty()`. The payment instrument is `paymentInstrument`, and the SberPay deeplink comes from its `url`. The `PaylibConfig` flags are read as properties (`isPaylibSbpEnabled`, `isPaylibMobileEnabled`, `isPaylibTinkoffPayEnabled`, `isSberPayInExecutedStatusAvailable`), not as function calls. `openSberPayDeeplink` takes `payDeeplink`. `NavigationCommand` takes `id` and `actionButtonState`, and `PaymentErrorScreen` takes `navigationCommand`. The error classes `UnknownPayment` and `SberPayUnavailable` should override `text` to match `TextProvider`. The mapping code already references `LoadingViewModel.UnknownPayment` when it decides whether the button is hidden, so that class has to stay nested here.

One edge case is the error throwable. `AsyncState.Error` appears to carry a nullable throwable. Routing it through `?.let(paylibStateManager::updateWithError)` means a null throwable is not recorded in the state manager, but `handleError` still navigates to the error screen. The interface comment says only an error code is kept in the Failed states, so passing a real throwable is the meaningful case. Another edge case is `WebScreenStartParams`. It is built positionally, and the payment URL moves from the first argument to the last, after the two `false` flags. I need to check the constructor's declared order so the URL does not land in a boolean slot. Since the call is positional, a type mismatch should surface at compile time, but that is worth confirming rather than assuming. The id passed to `NavigationCommand` stays 1 for `PayButtonState.Retry` and 9 otherwise.

I am deliberately not restructuring the flow. `fetchInvoice` still adds a collector on every call, as its doc comment warns. Each `collectIn` inside the Content branches still nests a new collection. Changing that is separate work, and keeping the routing order intact matters more: unknown-payment first, then web screen, then the SberPay executed-status check, then the deeplink. The other callers of the renamed APIs are being updated alongside this, so this file only has to match them.

A Robolectric test over the real purchase model, state manager and a billing backend stub should pin the behaviour down. It should check these things:
- a created purchase stores the invoice id and purchase id, and invoice details are then fetched;
- the order id is recorded from the invoice details;
- a failing purchase or invoice records the error and navigates to `PaymentErrorScreen` with the expected command id;
- disabled SBP, mobile and TinkoffPay ways are filtered out;
- an unavailable SberPay is filtered out;
- a lone CARD way with no cards produces `UnknownPayment`;
- a payment URL routes to the web screen with the URL in the right field.